The shopping cart code is hard to read and easy to break when edited. Several blocks declare a local integer called `count` for the minimum order amount. The fragment already has a `count` field that totals item quantities for the badge, and the local hides it. The two event handlers also name their parameter `status` even though it is the posted event. I want the names to say what the values are, so nobody confuses the badge total with the minimum-order amount. The cart must behave exactly as it does today.

The fragment keeps a `count` field. The handler for a posted ShoppingCartFragment resets it to 0 and adds up item quantities for the badge. Elsewhere, the cart-refresh code reads the cached "amountToSend" string and truncates it to an int, using 0 when the value is null. It declares this local as `int count` too. While that local is in scope it hides the field, so `count+"元起送"` looks as if it prints the badge total when it prints the minimum order amount. The two `onEventMainThread` overloads call their parameter `status`, which tells the reader nothing about the posted object.

The smallest fix that removes the confusion is to rename the local to `minAmount` in every block that declares it, and the handler parameters to `event`. The other option the code suggests is to move the repeated read-and-truncate into one shared place. That would change structure, not just names, and I want this pass to be a rename with no behaviour change. EventBus dispatch depends on the method name and the parameter type, not the parameter name, so renaming `status` cannot change which handler runs. Neither handler body uses the parameter in the lines I am changing, but I will still check for any other use before renaming.

Nothing else reads these locals, so the rename stays inside their blocks. I have to catch every declaration and every `setText` that uses it. If I miss a use in a block where the field is also visible, it would quietly bind to the badge field and still compile. That is the main risk. In the related pay activity I am fixing the misspelled `dp_onchanghelistener` and `tp_onchanghelistener`. I am also renaming the local `mount` to `totalPrice`, keeping the df round-trip as it is.

A test should fix the button text across the rename. A cached "20.5" should show "20元起送". A null cache value should show "0元起送". A positive total should show "购买". After a ShoppingCartFragment event, the badge should still show the summed quantity, for example "5" for amounts 2 and 3, and it should be hidden for an empty cart.